The events controller is full of redundant casts to Long on results of typed count queries, and the event manager does the same with a String cast on a config lookup. These casts add noise and compiler or IDE warnings. We want the code cleaned up with no change in behaviour.

In EventsController, each filtered count is built as a CriteriaQuery<Long> through cb.createQuery(Long.class), with a select of cb.count(root). Passing that to entityManager.createQuery gives a TypedQuery<Long>, so getSingleResult already returns a Long. The explicit (Long) cast is redundant, and assigning to the primitive long unboxes it the same way with or without the cast. The totalEventsAmount line builds its query from a JPQL string, which probably returns an untyped Query, so its cast is needed and stays. I drop the redundant casts at the three filtered-count sites. In EventManager, the config-map value passed to Long.parseLong probably already comes back typed as String, which would make that cast redundant too. That needs a check before I rely on it.

Behaviour does not change. A null result would fail at unboxing either way, and parse failures still fall back to the default configuration. Existing count and config tests should still pass. The only thing to confirm is that the project compiles without warnings about these sites.